The vertical variant of the Blinds transition does not cover the whole frame when the slideshow is not square. On a wide format such as 16:9, the strips only open a square-ish region in the middle. The outermost bands on the left and right keep showing the outgoing photo until the cut at the end, so the effect looks clipped and unfinished. Vertical blinds should sweep across the full width of the frame, edge to edge, just as horizontal blinds cover the full height. The incoming slide should show through everywhere before the transition ends.

In the vertical branch of BlindsTransition, I take the stage bitmap of width w and height h and copy it into a fresh bitmap. I rotate that canvas by 90 degrees about its centre. Then I clear `steps` rectangles with a CLEAR xfermode, each running from 0 to w along x and starting at i * h / steps along y, with a thickness derived from h. The idea is that the rotation turns horizontal strips into vertical ones. That only works for a square bitmap. With the rotation about the centre, the strips' extent along y (0..h) lands on a horizontal range of width h centred in the frame. When w is larger than h, the bands between 0 and about (w − h) / 2 on each side are never cleared. So the outgoing image stays there for the whole transition.

The root cause is that the strip layout is computed in the pre-rotation frame using the wrong dimension, and the pivot is in the wrong place. In rotated space, the strip direction must span the bitmap's width and the strip length must span its height. I'll move the origin to the right edge with a translate by w and then rotate 90 degrees about that new origin. A point (x, y) then lands at (w − y, x). A rectangle from 0 to h along x therefore covers the full height. Its y offsets step through i * w / steps, so the bands tile the full width from the right edge leftwards. The strip thickness must scale with w as well, so that the bands still meet by the final step. One alternative is a different pivot, and rotating by 90 degrees about (w / 2, w / 2) gives the same mapping, since (w / 2, w / 2) is the fixed point of (x, y) → (w − y, x). Another is to draw vertical rectangles directly with no rotation, but that would mean rewriting the horizontal mode's shared loop. Translate-then-rotate keeps the loop shape intact.

Edge cases: the offsets and thickness are integer divisions, so with small w the last band may stop a pixel or two short of the left edge. I should check that the rounding in `w / steps` and the `blindSteps`/`afterSteps` scaling still closes the gaps at the final step. For portrait frames (h > w), the old centre rotation probably spilled strips outside the bitmap. The new mapping should be exact there too. The final `drawBitmap` with `matrixFrom` and `resultPaint` stays unchanged.

For the test, I need photos that already match 16:9 so they fill the slide. The current helper always writes 64x64 PNGs and the editor opener always uses the default intent. I'll let the intent builder take a width and height, and let openEditor accept a prepared intent. The test opens the editor with 64x36 photos, picks the 16:9 ratio, chooses blinds from the classic list and applies it to all slides. It then forces vertical mode on slide 1's effect. I'm assuming mode 1 is the vertical one; I still need to confirm that in BlindsTransition.

The test renders the frame one step before the transition ends, at slideFrames() + 29. It asserts that the frame is wider than tall, and that the pixels a fortieth of the width in from both the left and right edges, at mid-height, already show the incoming slide's colour. Those are exactly the bands the old centre rotation left covered.